VaultsPromoNavigator imports DefaultConstructorMarker and Intrinsics from an unclear `aw` package and calls opaque helpers like `Intrinsics.g`. Readers cannot tell what these do. It should use the standard Kotlin runtime classes with readable method names, matching the other utility classes.

Right now the navigator's Companion pulls `DefaultConstructorMarker` and `Intrinsics` from `aw`. `navigateToBusinessVaultsPromo` calls `Intrinsics.g(context, "context")` before starting `NavigationPopUpWhenLargeActivity` with the BusinessVaultsPromoFlow destination. The name `g` says nothing. The call is plainly a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of it. The same swap is going into DataSize and the new helpers (SpanHelper, SshVersionParser, TextHighlighter). So I am pointing both imports at `kotlin.jvm.internal` and renaming the call to `checkNotNullParameter`. I am not writing a hand-rolled null check or using `Objects.requireNonNull`, because those would break from the other files.

Nothing in the behavior should change. A null context should still fail fast, and the navigation call stays exactly as it is. The Companion's synthetic constructor now takes the kotlin `DefaultConstructorMarker`, so any caller that builds it through `aw` still needs a look. A test should confirm that a null context throws and that a valid context starts the promo flow.